Opening the settings screen starts the shake listener service whenever the pro preference is available, even when the user has switched the service off. The screen should start the service only when the user has it turned on, so turning it off actually sticks.

Right now, when the screen is set up, it checks shakeCallNotific.isEnabled() and starts shake2CallService if ShakeListenerService is not already running. isEnabled only tells me whether the preference is enabled on screen, which is pro only. It says nothing about whether the user wants the service. So a pro user who has turned the service off gets it started again every time they open the activity. The existing comment already notes the difference between enabled and checked, but the code never looks at the user's choice.

I'll keep the isEnabled gate and also require enableService.isChecked(). That preference holds the on/off setting the user controls. The running check stays so a live service isn't started twice. A test should open the screen in pro with "enabled" set to false and assert that no service start is queued. The existing assertion that the service starts when enabled should still pass.